On the recent events screen, when I'm viewing my collected events and the event data refreshes, the pager jumps back to the full event list even though the toolbar still shows collection mode. Leaving collection mode before any events have loaded can also crash. The collected view should stay put, and toggling should be safe.

The onSuccess handler appends to dataList, which the comment says also happens when onCacheSuccess routes into it. It then resets selectData to the first item and calls initEvent(dataList). That rebuild runs without checking isCollectionMode, so a network response arriving after a cached one, or any late refresh, replaces the collected list the user is looking at. I want onSuccess to keep appending to dataList so the full list stays current, then return early while isCollectionMode is set. The tvMenu handler already rebuilds from dataList when the user leaves collection mode, so nothing is lost. Skipping the append as well would leave the full list stale.

The second problem is in that tvMenu branch. It calls dataList.get(0) directly, which throws when the list is still empty, for example if the user enters and leaves collection mode before any data arrives. I'll set selectData to null in that case. How initEvent and the rest of the code handle a null selectData still needs a look.

A test should enter collection mode, fire onSuccess, and check that the pager still shows the collected items and that dataList grew. A second test should leave collection mode with an empty dataList and check that nothing crashes.